When the first product-feed fetch fails and nothing is cached, loading products crashes the screen's thread while it walks a product list that was never filled. A failed fetch should instead leave no products and no categories. A later successful load should still fetch the feed, cache it and list the categories.

Today loadProducts builds categories by walking allProducts with a plain index loop. If the first fetch fails and there is no cached feed, allProducts stays null and that loop throws. startProductDetailsIntent has the same problem: it iterates allProducts with a for-each after loading. I want a failed first fetch, or an unreadable cached feed, to leave allProducts null and categories as an empty list, and I want product details to quietly not call the listener. I'll guard both loops with an allProducts null check rather than inventing an empty product list, because null is what tells a later call that nothing was ever loaded, so the next call knows to fetch again.

The test class now records uncaught exceptions from background threads and fails on any of them, so a crash no longer slips by. In the existing feed test I'll first point RestClient.baseUrl at the server's "down/" path and call loadProducts. It should leave allProducts null and categories empty. Then I'll restore the base URL and load again on the same menu. The 24 products should arrive, be cached, and give the usual category names.